When the upstream rejects a logon (message types 100002 and 100006), the binary session forwards the raw upstream reply to the client and then closes. The client never receives the logout notice that the session has already built for it. A rejected client should get that notice before the connection drops, so it can tell why it was disconnected. The realtime session has the same flaw and should behave the same way.

Today, after `handleLogonResponse(request, convertBuffer)` runs and `started` is still false, the code calls `super.sendMessage(request)`, closes, and returns true. The comment even records that the built notice is skipped. The notice in `convertBuffer` is thrown away, and the client sees an upstream frame it was never meant to get. I'll send `convertBuffer` in its place and keep the close-and-return-true path as it is. I'll also update the comment to say the logout notice goes out. Two things still need a look. First, whether `request` is released somewhere once it is no longer sent. Second, whether the base `sendMessage` takes ownership of `convertBuffer`, which would mean I must not release it myself.

The same session also calls the codec's decompress step and the converter's convert step. Those appear to be renamed elsewhere alongside matching renames in `RealtimeSession`, so here they become `binaryCodec.encodeBody` and `converter.decode`. I'm assuming `encodeBody` still decompresses in place, because the comment above that call says so, and I should confirm it. The rule that an output limit of 40 or less is treated as nothing to send stays unchanged. A test should cover a rejected logon for both message types: the client receives the built notice rather than the upstream bytes, the session closes, and the method returns true. A second test should check that an accepted logon still continues normally.